The view-binding helpers in this object still return binding classes under their old names: LabelRelativeBinding for the label layout and ConstraintRootBinding2 for the constraint root. The rest of the project is moving to the consolidated names, LabelBinding and ConstraintRootBinding, so these signatures need to agree with it. The object also has no entry point that inflates the toolbar layout on its own, and callers need one, including from Java.

Right now inflateAndAttach inflates layout 2131493410, adds the view to the group when attachToParent is set, and is declared to return LabelRelativeBinding. bindConstraint wraps a non-null view in ConstraintRootBinding2 and otherwise builds an exception message from masked values. The companion helpers are being renamed as well. bindSimpleRow now returns LabelBinding built from a RelativeLayout and a TextView. inflateConstraintRoot now returns ConstraintRootBinding. If this object keeps the old names, its signatures no longer line up with those helpers, which is probably a compile error.

I'll change both declared return types, and the constructor call in bindConstraint, to the new names. I won't touch the null-handling path or the inflate-and-attach logic. I'm also adding a static inflateLayout that hands the inflater to LayoutBinders8.inflateToolbarLayoutInto with a null parent and no attach, returning ToolbarBinding3. I mark it @JvmStatic so Java callers see a plain static method, as the sibling helpers do. A test should check that inflateLayout's result has a root with no parent, and that bindConstraint throws NullPointerException when given null. I still need to look over the remaining callers of the old type names.